The event builder classes in com.apptimize are hard to read. Constructor parameters are called builderClient or config even though they hold a StoredEventType. The static field accessors have opaque names like _access$1500. I want clear, consistent names so the builders and events are easy to follow and maintain.

ListedEntriesEventBuilder takes a StoredEventType but calls it builderClient and passes it to super. It exposes its count, ids and entries fields through static helpers named _access$1500, _access$1600 and _access$1700, so a caller can't tell which field each one returns. The same pattern appears across the sibling builders. Their constructor parameter is named either builderClient or config. They also have numbered accessors for value, eventName and attributes. ParticipationEventBuilder calls its TestEntry field listener, even though ParticipationEvent writes it to JSON under the key "entry".

I'll rename the parameter to type everywhere. Each accessor gets a name after the field it returns: countOf, idsOf, entriesOf. A rename keeps the visibility and behaviour unchanged, which a wider refactor into getters would not. The event classes that call these static helpers, probably ListedEntriesEvent and its siblings, need their call sites updated. setListener is public, so any callers need a look too. A test should confirm that each built event's JSON output is unchanged.